The alert details screen, like the related runtime map screens, has code that misleads readers and linters. Latitude and longitude held as doubles carry names ending in "_int". Point objects are created and then thrown away at once. One coordinate is assigned to itself. Strings are wrapped in String.valueOf for no reason. An API-level check compares against a bare 10. None of this changes what the user sees, but it makes the map and track code harder to follow and creates noise in warnings. The code should read clearly, and behaviour must stay exactly as it is.

The alert details activity turns coordinate strings and location fixes into GeoPoints in several places. These are showAlert, the converted-position handler, the track-point handler that adds to the mileage, and the location listener. Each time the value is parsed into a local named nlat_int or nlon_int, although both are doubles. The int cast only happens later, when the value is multiplied by 1E6 to build the GeoPoint. Anyone reading the mileage line, where nlon_int and nlat_int go into ApplicationUtil.getDis, could reasonably think they are micro-degree integers. They are not, so I rename them to dlat and dlng everywhere. The runtime map activities do the same thing, so their names should match too.

The overlay drawing has its own clutter. It creates a new Point for p1, ploc1 and ploc2 and then overwrites each one at once with projection.toScreenLocation. Further down, p1.x and p1.y are assigned to themselves, which does nothing. I declare each Point directly from toScreenLocation and delete the self-assignments. The screen positions come from the same calls as before, so the drawing does not change.

A few small cleanups fit the same pass. The method that builds the web-service request stores the doPost result in a local and returns it on the next line, so I return the call directly. The straight-line distance label wraps a string that is already a concatenation in String.valueOf. I drop that wrapper and keep the concatenation and the String.format of mdis exactly as they are. The settings dialog checks Build.VERSION.SDK_INT > 10. I write that as > Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so the condition is the same. Above it the general settings screen opens, otherwise the wireless settings screen opens, as before. The existing comment about level 10 stays correct.

I considered going further, for example sharing a helper for the repeated parse-and-build GeoPoint code across these activities. I decided against it here. Each copy lives in a different handler with slightly different sources for the values. Pulling them together would change structure in four files at once and would be harder to review as a purely behaviour-preserving change. Renaming in place keeps each edit obvious. The comments next to the conversion still describe the truncation correctly: 31.2304569 gives 31230456, because the (int) cast on dlat * 1E6 is untouched.

The edge cases are mostly about not changing meaning by accident. The argument order to getDis is doldlng, doldlat, longitude, latitude. After the rename it must be dlng, dlat, not swapped. Division by 1000.0 for the km total must stay. In the listener, the check for the first fix and the check for a changed fix compare the GeoPoint built from the renamed values, so those comparisons behave as they did. The other activities get the same renames, the Point and String.valueOf cleanups, and in one of them a GPS_PROVIDER constant in place of the "gps" literal. I should grep for any remaining nlat_int or nlon_int so that no half-renamed spots are left.

A test should pin the conversion itself: a string such as "31.2304569" must still produce a latitude E6 of 31230456, and a negative value must truncate toward zero. It should check that the mileage for two known points matches getDis(lng1, lat1, lng2, lat2)/1000.0, which catches any swap of lat and lng. It should check that the distance label text equals the resource prefix plus the formatted distance, without extra wrapping. The settings branch should be tested at API level 10, where the wireless settings open, and at level 11, where the general settings open.